Screen presenters call navigation and location through cryptic one-letter methods such as `a()` and `b()` on the `Flow` object, along with vaguely named location helpers. This makes navigation code hard to read and review. Callers should use descriptive method names instead, for pushing a screen, going back, reading the last known location and checking whether location is enabled, so that intent is obvious at each call site.

In this navigation screen's presenter, `showPoi`, `showAnimationDummy` and `startVoiceSearch` push new screens with `Flow.get(getView()).a(...)`, and `getCurrentLocation` returns `locationFacade.getLocation()`. The name `a` says nothing about what the call does. `getLocation` also hides that it probably returns a cached last fix and does not request a fresh one. Other presenters in the project use the same patterns: `.b()` for back, `Flow.a(view)` as a static lookup, and `isEnabled()` on the facade. I am moving everything to `set`, `goBack`, `Flow.get` and `getLastLocation`/`isLocationEnabled`.

I am renaming and not wrapping, because thin helper methods would leave two names for the same thing. Each call site keeps any `hasView()` guard and main-thread assertion it already has, so behaviour should stay the same. The semantics of `set` need a check: it must push onto the history the way `a` did and must not replace it. `getLastLocation` must return what `getLocation` did. A navigation test should pin down that showing the POI screen pushes it, and that going back returns to the navigation screen.